When a user leaves the face-login screen in the middle of the liveness steps and comes back, the on-screen steps resume where they stopped. The detector, however, starts over from its first motion, so the tips no longer match what the detector is looking for. After returning, the steps should start again from the first one, showing the blink prompt. The screen should also stop leaking native image memory on every camera frame. If the detection model cannot be copied, the camera should stay off instead of running without a detector.

In onResume I reset faceFrameNum, but motion_type keeps whatever step the user had reached. The detector is told to start at motion 0 again on resume, so the activity's step counter and the detector disagree. For example, a user who left during a later step comes back and the step logic continues from a stale state. The fix is to set motion_type back to 0 next to the faceFrameNum reset. That way the step flow (0 → 3 → 4) restarts in step with the detector. Resetting there is simpler than trying to resync the detector to the old step, and it matches what the user expects after leaving.

onCameraFrame creates a fresh Mat called frame for every frame and never releases it. It also allocates a throwaway new Mat() that is never used. I'll drop the stray allocation and release frame on both exits: the early return while the face is still settling (faceFrameNum not -1), and the normal return at the end. The crop taken from frame keeps its own reference to the pixels, so releasing frame afterwards does not invalidate it. Other return paths inside the method still need a look so I don't miss one.

When the model is copied, the input and output streams are closed only if every read and write succeeds, so an IOException leaks them. I'll wrap the copy in try/finally and close both streams there, guarding against os being null. Right now the catch prints the stack trace and falls through to mOpenCvCameraView.enableView(), with mNativeFaceSDK and faces still null, so the first frame fails. Returning from the catch keeps the camera off instead. I'd rather do that than add null checks on every frame.

The test should drive the real onCameraFrame path with a seed picture and a detector set to motion 0. After ten stable frames, tvTips should show the blink prompt. Then pause and resume the activity, set motion 0 again, feed ten more frames, and assert that the blink prompt is still shown. That pins down that the steps restart from the first step.